The shared test helpers live in the wrong place. ClientJobsTest holds static helpers for opening a shown window with a VBOX, pressing a component and picking an item. WidgetRulesTest imports them from ClientJobsTest, and PrompterTest builds its own ActionEvent by hand. One test class depends on another for utilities, and the same event-building code is repeated. All tests should get these helpers from the common test peer class they already use. ClientJobsTest should then hold only its own tests. The behaviour of every test stays the same.

Right now ClientJobsTest defines three static helpers beside its tests. shownWindow(XngPeer, String) creates an XNGCR_WINDOW with the title as XNGUP_TEXT and adds an XNGCR_VBOX to it. It then updates the window with XNGUP_SEEN set to 1, sends XNGEV_NOW_ON for it, and returns the window id and the box id in that order. press(Object) builds an ACTION_PERFORMED ActionEvent with an empty command. pick(Object, int) casts its argument to ItemSelectable and builds an ITEM_STATE_CHANGED, SELECTED ItemEvent carrying the index. WidgetRulesTest pulls all three in with static imports from ClientJobsTest. PrompterTest writes out the ActionEvent itself. That coupling is the problem: one test class serves as a utility library for another, and the event construction is written in more than one place.

XngPeer is the natural home. It already holds the peer's create, update, event and opt/str/shorts methods, plus static fire and lookup helpers that WidgetRulesTest imports with a wildcard. shownWindow only calls methods on the peer, so I make it an instance method, shownWindow(String), and drop the peer parameter. Calls become peer.shownWindow("Job 4") and read better. XngPeer does not implement XNG_Protocol, so inside it I qualify the constants as XNG_Protocol.XNGCR_WINDOW and so on, and import that interface. I considered having XngPeer implement the protocol interface so the names stay unqualified. That would leak every protocol constant into XngPeer's own surface, and qualifying five names costs less. Its throws clause can narrow to IOException, as long as create, update and event throw nothing broader. I still need to check that; if one of them declares Exception, I keep the wider clause.

press and pick become public statics next to fire, because they feed straight into it. I tighten pick's parameter from Object to ItemSelectable. That removes the cast and moves a wrong argument from a runtime ClassCastException to a compile error. Any caller that passes a plain Object reference will need a cast or a better-typed variable, so I have to check the pick call sites in WidgetRulesTest and wherever else they appear. I also give each helper a short doc comment saying which user actions it stands for and that pick expects the caller to have already set the component's state.

The other edits follow from that. In ClientJobsTest I delete the three helpers and the now-unused ActionEvent and ItemEvent imports. Every shownWindow(peer, ...) call becomes peer.shownWindow(...). Bare calls to press and pick inside ClientJobsTest keep compiling only if the class already statically imports XngPeer's members. I believe it does, because frame(...) is used unqualified, but I need to confirm it. In WidgetRulesTest the three explicit static imports go away, since the existing wildcard import of XngPeer covers press and pick, and its shownWindow calls change to the instance form. In PrompterTest I statically import press, replace the hand-built event with fire(press(button)), and drop its ActionEvent import.

One detail to keep: shownWindow has to send its calls in exactly the same order as before. Tests like deletedIdIsReusedByTheNextCreate assert that the first buttons get ids 4 and 5, so the window and box have to use up ids in the same sequence.

No new test is needed, because this is a pure move. The existing suite is the check. The ids in deletedIdIsReusedByTheNextCreate, the frames found by title through frame(...), and the events delivered in userActionsAreSentAsEvents should all behave as they did. A clean compile of the three test classes with no leftover imports confirms nothing still points into ClientJobsTest.